The lecture screens identify their three tabs (all lectures, reserved lectures, live playback) by bare integers: 1, 2 and 3. The list fragment, the activity that builds the tabs and the view model that loads each list all repeat these numbers independently. A reader has to find a comment to learn what "label == 2" means, and nothing ties the fragment's checks to the view model's branches. The free-clinic list has the same problem. I want each tab's identity expressed by name in one shared place, so the meaning is obvious and cannot drift between files. Behaviour must stay exactly as it is.

Right now the list fragment keeps a private label that starts at 1 and is overwritten in initUI from the "lecture_label" argument, which also falls back to 1. Each of the three list collectors and the three has-more collectors compares label against a literal 1, 2 or 3 before it touches the adapter. The refresh event handler reloads labels 1 and 2, and the playback list is left alone. A doc comment on the field is the only thing that says 1 is all, 2 is reserved and 3 is playback.

The view model switches on the same literals in both the refresh and load-more paths, and it has an else branch that reads the page number from the all list. The activity passes 1, 2 and 3 to newInstance in page order. So one mapping is scattered over at least three files with no single definition. Changing or adding a tab means finding every literal by hand, and a typo compiles without any warning.

I want named integer constants grouped under a Lecture.Label holder in the constants package, called ALL, RESERVE and LIVE_PLAYBACK. FreeClinic.Label gets the same treatment with ALL and MY_REGISTERED. I am keeping them as plain Ints and not making an enum or sealed type. The value still travels through a Bundle via getInt, the view model's getLecture already takes an Int, and the else branch in the view model already copes with unknown values. An enum would mean changing the argument's serialization and every function signature, which is a bigger change than renaming literals needs. With constants, the Bundle key, its default and the call sites keep the same shape. The values must stay 1, 2 and 3, because they are probably sent to the backend or otherwise matched against existing data, and because the activity comment relies on page order to put type 1 at index 0.

The work is mechanical but has to be complete. In the fragment, that covers the field initializer, the getInt default, all six label comparisons and both refresh calls. The refresh handler should still reload only ALL and RESERVE and leave playback out, so I must not "fix" that while I am in there. In the view model, it covers both when blocks in the refresh and load-more paths and the current-page lookup, and that lookup keeps its else branch. In the activity, it covers the three newInstance arguments. The free-clinic fragment's comparisons, default and refresh calls change the same way, and its view model probably needs a look for literals too. The comments that still mention "1", "type 1" and so on could be reworded to use the names, but they are not wrong.

Edge cases are the ones that already exist. A missing argument falls back to the all list. An unrecognised label makes the fragment render nothing and makes the view model use the all list's page number. Both stay as they are, because only the spelling of the values changes. For when to work correctly, the constants need not be compile-time constants such as const val inside an object, since Kotlin's when compares against any expression, computed properties included.

The test should pin the mapping down. Lecture.Label.ALL, RESERVE and LIVE_PLAYBACK need to equal 1, 2 and 3, and FreeClinic.Label.ALL and MY_REGISTERED need to equal 1 and 2. A view-model test that calls getLecture with each constant should confirm that the matching list in lectureUiState is the one updated. A fragment test that gives no argument should confirm it behaves as the all tab.